In the Zego branch of the app ID/signature persistence code, the local variable named `str` is used both for the JSON read back from SharedPreferences and for the JSON about to be written. The name says nothing about what the string holds, which makes these two methods harder to read and review. Rename the variables to describe their content, with no change in behaviour.

There are two places where the Zego channel's app ID/signature list moves through SharedPreferences under the key "zego_appId_appSig_symbol". When loading, a string is read from preferences and parsed with Gson into `appIdSigArr` inside a `synchronized(ZMAppIdSig.class)` block. When saving, `myAppIdSigs` is serialized with Gson inside the same lock, then written with `commit()`. In both spots the holder is called `str`. That is vague, and it is easy to mix up with other strings in this large class. I'll call the loaded value `storedJson`, because it comes from storage, and the outgoing value `json`, because it is the serialized form about to be written.

This is only a rename. The preference name, the key, the default empty string, the locking, the Gson calls, the `commit()` call and the return value of 0 stay exactly the same. I'm not changing the lock scope or the error handling here, even though the comment says the commit result is not checked. That would be a separate behavioural change. Both variables are local to their methods, so nothing else needs to be updated. No new test is needed. Existing behaviour, namely a save followed by a load giving back the same list, should still hold and shows the rename is neutral.